Several data-binding classes, including the create-task fragment binding, do not build against the AndroidX data binding library. The library types they extend and use are not imported, and calls to the base binding constructor and the static bind helper pass their arguments in an order the library does not accept. The wanted outcome is that these binding classes compile and inflate or bind their layouts correctly, so the screens that use them work again.

In CreateTaskFragmentBinding the constructor calls super(_root, 0, _bindingComponent), but ViewDataBinding's constructor takes the DataBindingComponent first, then the root View, then the count of observed local fields. The deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, component), while the library's static bind expects the component, then the view, then the layout id. On top of that, ViewDataBinding, DataBindingComponent and DataBindingUtil are never imported, so the class can't resolve its own superclass. I will add the androidx.databinding imports and reorder both calls to match the library, keeping the 0 field count and LayoutIds.fragment_create_task as they are. The inflateInternal call already has the right argument order and only has a stray double space, which I'll tidy.

I could route everything through DataBindingUtil instead, but the other static helpers here already delegate to ViewDataBinding, so fixing the argument order keeps the class consistent with that pattern. The same problem exists in sibling bindings such as NotificationEmptyBinding, EmailVerificationBindingFactory, PromoCodeFragmentBinding and ItemFaqDenosLayoutBinding. Some of them also call helpers with unclear names like a or d, or reference RLayout, and those need the same treatment. A test should check that the module compiles, and that inflate and bind return a CreateTaskFragmentBinding with its views populated. Binding a view that does not come from fragment_create_task should probably fail rather than return a wrong cast.